ActivityPresenterFactory, which builds a new FeedbackNavigator on every get(), is typed against two interfaces with unclear names, Iy.a_2 and Yw.e. That makes its constructor and create() hard to read and awkward to wire from ordinary dependency-injection code. Other factories in the project are being moved to the standard Dagger/javax.inject types in the same pass. This factory should follow, so that callers pass standard providers and the class is recognisably a Dagger factory. Behaviour must not change: a fresh FeedbackNavigator on each get(), built from all four dependencies resolved at that moment.

Today the class implements Yw.e<FeedbackNavigator> and keeps four Iy.a_2 fields: the AppCompatActivity, AnalyticsListener, TaltaTecGateway and ActivityListener providers. The constructor and the static create() take the same four. The doc comment says each get() resolves all four and stores nothing between calls. The logic is fine. The problem is that the declared types are opaque names that nothing else in a normal Dagger setup understands. Other factories are moving off them at the same time: ListingScreenRouterFactory, ActivityHomeScreenFactory and WebUrlToDeeplinkGatewayFactory are all switching to javax.inject.Provider and dagger.internal.Factory. Left alone, this one would be the odd factory out, and probably the only thing keeping those imports alive in this package.

So I swap the two imports for javax.inject.Provider and dagger.internal.Factory and change every field and parameter type to match. The body of get() should not need any edits, as long as a_2 exposed a plain get() returning T. Provider.get() has that same shape, and Factory expects a get() returning FeedbackNavigator. I still want to confirm both of those when I compile. I prefer plain imports here over the fully qualified names ActivityHomeScreenFactory uses, because this file has no name clash that would force qualification. Nothing here needs to be wrapped in DoubleCheck. This factory deliberately holds no state, and lazy or cached wrapping would change that.

The four parameter types are all distinct, so a mis-ordered argument would fail to compile rather than swap silently. The renaming keeps the existing order. Whatever calls create() or the constructor, probably a generated component or module, now has to pass Provider instances, and those call sites still need a look. A test should build the factory from four stub providers and check three things: each get() returns a new FeedbackNavigator, each get() calls every provider again, and the factory is usable wherever a Factory<FeedbackNavigator> is expected.